The multi-text screen's binding gives five of its text views generic names: textView2 through textView6. Screen code can't tell which view holds the name, phone number, balance, account status or original amount. The views should be reachable through meaningful names that match the fields they display, so the code that fills them is readable and less likely to put data into the wrong view.

MultiTextBindingBase is a StaticViewDataBinding that holds public final references to an llFclx LinearLayout and a set of TextViews. Five of those are textView2 to textView6, names that carry no meaning, while the rest already follow the tv-prefixed pinyin scheme (tvFclx, tvNext, tvSfzh, tvZgzh). The generic names probably come from view ids in the layout that were never renamed. I am replacing them with tvGrzhye, tvGrzhzt, tvSjh, tvXm and tvYje, matching the existing convention. Because the binding mirrors the layout ids, the corresponding ids in the layout probably need to be renamed to match as well.

The fields stay alphabetically ordered, and the constructor parameters follow that same order. Any concrete subclass or implementation that calls this constructor has to be updated. Apart from llFclx and tvZgzh, the parameters all sit in different slots than before, so I must check that each view is passed into the slot it belongs to. Passing arguments by position won't catch a swap, because every slot is a TextView. Any code that still reads textView2 through textView6 also needs a look and must move to the new names. A test, or at least a check on a device, should confirm that each named field refers to the view that displays the matching data, for example that tvXm shows the name and tvSjh the phone number.